The pier-to-pier DI factories, MercuryOperationsFactory among them, implement `Factory`, hold `Provider` fields and call `Preconditions` from a package called `vt`, whose origin is unclear. They should refer to Dagger's own `dagger.internal` types so they line up with the rest of the Dagger graph and build against the standard runtime.

MercuryOperationsFactory implements vt.Factory<MercuryOperations>. It keeps a PierToPierNetworkModule and a vt.Provider<InterstitialManager>. Its static create calls module.provideMercuryPrefetcher(mercuryFacade) and wraps the result in vt.Preconditions.checkNotNull. The sibling factories use the same vt types: ShowcaseSourceFactory, SwipeLimitFactory, SwipeCountDomainFactory and AbTestDomainFactory. I plan to move every one of them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions together. If only some move, the graph would mix two Provider types and the components probably would not wire together.

I will write the fully qualified names in place and not add imports. That keeps the edit small and matches how the vt references were already written. The wiring stays as it is. The module call, the generic types, the constructor and the null check all keep their behavior; only the package of the supporting types changes. Other code may still construct these factories or pass vt providers to them, and that code needs a look. A test should build MercuryOperations through create and check that a null result from provideMercuryPrefetcher still fails the null check.